Our coroutine bodies call throwOnFailure through a project helper class, ComposeHelpers3, instead of using the Kotlin standard library's own ResultKt.throwOnFailure. The resumed-result check in every suspend lambda should go through the standard library, so the codebase leans less on that unclear helper.

In SuspendAction.invokeSuspend, each branch of the switch on index (cases 0, 1, 2 and default) first calls ComposeHelpers3.throwOnFailure(obj), then invokes action and returns unit. If that call throws, the action never runs. The check is probably meant to match kotlin.ResultKt.throwOnFailure, which rethrows when the resumed value is a failure, but routing it through ComposeHelpers3 ties every coroutine to a helper whose name says nothing. The same pattern appears in ContinuationCallback, FlagSuspendLambda, SubjectUpdateCollector, PostgresChangeCollector, ToggleStateContinuation, MediaImportFunction and StateUpdateCoroutine, so they all need the same swap. MediaImportFunction should also move its extension lookup to FilesKt.getExtension.

Here I import kotlin.ResultKt and call ResultKt.throwOnFailure in all four branches. The ordering stays as it is: the check runs before action.invoke(). I still need to confirm the ComposeHelpers3 version matches the stdlib behaviour. If it does not, this swap changes behaviour. I would also keep the helper in place until no caller uses it. A test should check two things: a failure result rethrows without calling action, and a success result invokes action once and returns unit.